CategoriesFilterActivity is still written against the old base-activity contract, which is being retired. Sibling screens such as the home, city-list and YouTube video activities are moving to the newer base. Until this screen moves too, it no longer matches the base class it has to extend, and the build fails.

The screen should keep working exactly as it does today. Back stays enabled. The title falls back to the app name. The back-to-top button behaves as before. The screen is still reported to analytics with its page type and content group taken from the intent extras, and it never shows a search bar.

Right now the activity extends the old `BaseActivity` and overrides its method-style hooks. `isBackEnabled` returns true. `createAnalyticsEvent` builds an `AnalyticsManager` event from `getPageType()` and `getContentGroup()`, and both of those read intent extras and return nullable strings. `onDataReady` and `onRefreshed` are empty. There is a `renderPlaceholder` composable and a `renderScreen` composable whose banner and loading callbacks are typed `(Any?) -> Unit`. The top-bar composable takes a nullable `SortState`, and the screen collects `viewModel.uiState`.

The newer base, which HomeActivity, YoutubeVideoActivity and CityListActivity are moving to, has a different contract. Page type, content group and the tracking event are read-only properties. The refresh hooks are now `onAppConfigChanged` and `reload`. Search-bar visibility is something each screen answers for itself. The content composable is called `ScreenContent`, and its callbacks are typed `(String)` and `(Boolean)`. Its padding parameter is Compose's `PaddingValues`, and the scroll helper is `banner.ComposeHelper`. This activity simply has not followed yet.

I plan to handle the type changes with import aliases. `BaseActivity2` comes in as `BaseActivity`, `PaddingValues` as `ContentPadding`, `layout.BarPadding` as `SortState`, and `screens.OwoxScreenView` as `AnalyticsManager`. That leaves the class body and its local names almost untouched. The alternative is renaming every use, which would inflate the change for no behavioural gain. `isBackEnabled` and `renderPlaceholder` have no counterpart to override in the new base, probably, so they lose `override` but stay in place. I still need to check whether anything calls them. If nothing does, they can be deleted later. `isSearchBarVisible` returns false, which matches the sibling screens that also hide the search bar.

The nullable extras need care. This file declares `pageType` and `contentGroup` as non-null `String` and coalesces a missing extra to an empty string. That matches YoutubeVideoActivity, although CityListActivity keeps `String?`. As a result, the tracking event will now carry "" instead of null when the extras are absent. The KDoc above `trackingEvent` still says they are null, so that comment becomes wrong, and whether analytics treats "" like null still needs a look. `sortState` in the top-bar composable becomes non-null, while `renderPlaceholder` keeps its nullable one. The two helper calls on `com.bumptech.glide.e_2` now need `currentComposer` cast to `androidx.compose.runtime.d_2`. The meaning of that parameter type is unclear to me, so I will keep the cast narrow. The view model's flow is now read as `state` rather than `uiState`.

Outside this file, `MenuFilterViewModel` must expose `state`, and the remaining subclasses of the old base will need the same treatment. Anything that starts this activity without PAGE_TYPE or EXTRA_CONTENT_GROUP will now report empty strings. The `reload` and `onAppConfigChanged` overrides stay empty, just as their predecessors were.

A test should pin down the following. `pageType` and `contentGroup` echo their extras and are empty when the extras are missing. `trackingEvent` uses the name "CategoriesFilterActivity". The search bar is reported hidden. The title falls back to `R.string.app_name` when TITLE is missing or empty. The back-to-top offset subtracts the bottom bar height, so the commented example of 120 minus 56 gives 64.